The editor's sticker and text classes carry meaningless short names like iv3, mv3, qv3 and iw3, with accessors such as c() and b() and fields such as E, G, F and t. The tests written against them read as noise, so a failure gives no clue what went wrong. The classes should get descriptive names, so the editor code and its tests say what they check.

Right now this sticker/quote/tag test imports iv3. It checks that both the added sticker and the shape are iv3 instances. For text turned into an image, it compares tvText's width and height against image.c() and image.b(). That reads as width and height, but only by guessing. The same classes are used throughout the editor activity, the text-tools test and the adapters, so renaming one alone would break compilation. The rename has to go through the whole project at once. iv3 becomes DrawableSticker with getWidth() and getHeight(). mv3 becomes TextSticker, with fields text, textPaint, borderPaint and borderEnabled. qv3 becomes SavedTextStore, and iw3.c becomes EditorAssets.COLORS.

I'm renaming rather than adding wrapper classes or comments, because wrappers would keep two names for one thing. The behaviour stays as it is. This test's assertions keep the same meaning: the instance checks, the sticker count of 2, the GONE shape list, and the text image sized to tvText. I still need to check other callers for any leftover c()/b() uses. The new TextStickerTest is a fit place to pin behaviour: a sticker grows when the text size goes up, an outline is drawn only when borderEnabled is set, empty text keeps a positive size, and letter spacing widens the sticker.